The data-binding implementation classes for the video-list item layouts in the mine module still refer to helpers and ID holders that the module no longer uses. These include the AutoLayoutAdapter sizing helper, older AutoLayout and click adapters, and the variable IDs in ids.BR and base.BindingIds. These binding classes should resolve variable IDs through the module's own com.hs.talrorel.android.mine.BR and size their views with the same auto-layout helper the rest of the module uses. The goal is that they compile against the current code and keep their existing sizing and rebind behaviour.

The row-item binding class imports binding.AutoLayoutAdapter and ids.BR. During executeBindings it calls AutoLayoutAdapter.applyAutoLayout on mboundView0, subtitleView, priceView and titleView. It does this only when the 0x2 full-rebind bit is set, because, as the comment above that branch says, the sizing depends on no variable. The sibling bindings for the same screen have the same problem. The top item uses base.BindingIds and binding.AutoLayout. The main item uses ViewClickAdapter for its click callbacks. All of them need to move to one current set of helpers and to the module's own BR class.

I am switching the import to com.hs.talrorel.android.mine.BR and calling binding.AutoLayout2.applyAutoLayout by its fully qualified name. The other option would be to import AutoLayout2 and rename the call sites. But the sibling files I am editing at the same time use the fully qualified form for AutoLayout2, and for ComBDKt.setOnClick in the main item. Keeping every binding class in the same style makes later mechanical edits easier. I keep the argument lists unchanged, the same 26 values per call, including the 20, 24, 32, 14 and 22 that set each view's sizing. This assumes AutoLayout2 accepts exactly that parameter order. I still need to check its signature, because a silent shift in position would change margins or text sizes without causing a compile error.

The dirty-bit structure stays as it is. Sizing still runs only under 0x2, and the 0x3 branch that follows is untouched, so a change to the item alone still skips re-sizing. Wherever a setVariable, notifyPropertyChanged or field-change check used the old ID holder, it now uses BR.item, BR.vm and BR._all from the module's BR. Those IDs must match what the generated layouts declare. If they do not, setVariable returns false and the binding quietly stops receiving data.

A test should inflate each of these layouts and check that setVariable(BR.item, …) returns true. It should also check that a full rebind produces the same dimensions on titleView, priceView and the other sized views as before. In the main item, clicking the action button and the other wired views should still fire the same callbacks.